Removing a channel from the channel or management screens, or an entry from My Collect, does not update the list properly. The list can show the wrong rows after a removal or fail with an inconsistency error. Each removal should take out exactly the tapped row, with no errors.

In both click branches, the listener removes the tapped item with `remove(recordsBane2)` or `remove(recordsBane3)`. It then calls `notifyItemRemoved(i)` on that same adapter, and finally `notifyDataSetChanged()` on the other adapter. `BaseQuickAdapter.remove` probably already sends its own removal notice, with any header offset applied, though I still need to check that in the library version in use. If it does, RecyclerView is told about one removal twice. The second notice can point at the wrong row, since `i` is the click position and the item was removed by object. It can also point past the end when the last row is removed. `RemoveCollectItemAction` has the same double notice after `removeAt`.

I could switch to mutating the data list directly and notifying by hand. Dropping the extra `notifyItemRemoved` is smaller and leaves the position bookkeeping to the library. I keep the `notifyDataSetChanged()` on the companion adapter, and the range refresh in the collect action. A test should remove the first, a middle and the last item, and check that the count drops by one, the tapped item is the one that disappears, and no inconsistency exception is thrown.